Several places in the app compare the API level against the bare number 9 to choose between `apply()` and `commit()` for preference writes. They also use raw integers such as -1 for the default white text colour, 0x0000 for a transparent background, 2 as the service start mode and 1 as a notification id. A reader has to decode each number from comments, and the comments can drift from the code. The named Android constants should replace these magic numbers so the intent is readable, and the app's behaviour should stay exactly the same.

In this activity, every preference write ends with the same branch. If the API level is greater than 9, it calls `editor.apply()`; otherwise it calls `editor.commit()`. Some sites read `android.os.Build.VERSION.SDK_INT` directly and others read the cached `currentapiVersion`. The text colour is loaded with `getInt(APP_PREFERENCES_Color, -1)`, falls back to -1 when the key is missing, and relies on a comment to explain that -1 is opaque white. The same patterns appear in the directory, date, font, image and colour-picker dialogs and in the service. The service also passes 0x0000 to `setBackgroundColor`, returns 2 from `onStartCommand`, and cancels notification 1.

The cause is that these numbers carry no meaning of their own. The only explanation is in comments, and a comment can go stale without anyone noticing. The Android SDK already names each of these values. Level 9 is `Build.VERSION_CODES.GINGERBREAD`. -1 as an ARGB int is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. A start result of 2 is `START_NOT_STICKY`. Using the names makes each comparison and default read the way the comment describes it, so several comments can shrink to a short statement of intent.

There are other ways to do this. I could add a small helper that wraps the apply/commit choice, or a project-level constant for the threshold. Both would be larger refactors, and a helper would change the structure of code spread across many files. This task is only about readability, so I swap each literal for the framework constant that has the same value, in place. I keep the strict greater-than comparison as it is, so devices at exactly level 9 still take the `commit()` path and nothing changes at runtime.

The values must match exactly, or behaviour shifts without any visible sign. `GINGERBREAD` must equal 9, `Color.WHITE` must be the same int as -1, `Color.TRANSPARENT` must be 0, and `START_NOT_STICKY` must be 2. For the notification, I cancel with `NOTIFICATION_ID`, the id already passed to `startForeground`. That is probably the value 1 the old code hard-coded, but I still need to check its declaration. The colour-picker comment says the default is never reached because `contains` is checked first, and that stays true with the named constant.

Several imports also need attention. This activity needs an import of `android.graphics.Color`. It also now refers to `Build.VERSION_CODES` without the package prefix, so I have to confirm that `android.os.Build` is already imported here. If it is not, I need to add it. The dialogs for date, font and image, and the service, each need an import of `android.os.Build`. The colour-picker dialog needs an import of `Color`. The directory dialog already uses `Build.VERSION.SDK_INT`, so it probably has the import. I should also search for any remaining `> 9` checks so none are left out.

The app's behaviour should not change, so tests should pin down that nothing moves. On first run, the stored text colour should be white, and a saved colour should be restored unchanged. Each preference write should still persist and survive a restart, whichever API level takes the `apply()` or `commit()` path. The service should still run in the foreground, its notification should disappear when the service is destroyed, and it should not restart itself after its process is killed. The preset heart image should still show a transparent background.